The feeds screen keeps every topic tab's page composed at once, which costs memory and work that grows with the number of topics. Only the visible page and its neighbours should stay composed, and switching back to an earlier tab must still show its content correctly.

Right now `HorizontalPager` receives `beyondViewportPageCount = menu.size`, so every category page stays composed however far away it is. The comment explains why: a page taken back from the pager's reuse pool fails to compose when the user returns to a tab. Keeping all pages alive hides that failure instead of fixing it, and every page keeps its `FeedsScreenContent2` and paging items alive. I want the pager back on its default behaviour, with `tabPager` as its only argument besides the page content, so off-screen pages are disposed and rebuilt when needed.

Dropping the workaround only works if the underlying failure is fixed first. That is probably in how `FeedsScreenContent2` or the state it captures handles being disposed and composed again, which I still need to check and repair in the other files. A test should switch across several tabs, come back to the first, and check that its page composes and shows its items. It should also check that distant pages are no longer kept composed.